The test for setting a break alarm to 12:00 AM is skipped whenever it happens to run during the first minute of the day. When that happens the suite reports a skipped test instead of checking that a past time is rejected with the "cannot schedule today" toast. The test should always run and assert, whatever the wall-clock time.

Right now the test logs in, opens the alarm screen and sets 12:00 AM. It then reads Calendar.getInstance() and calls assumeTrue with the condition that the hour is above 0 or the minute is above 0. During 00:00 that assumption fails, and JUnit marks the test as skipped. The check that the setAlarm click produces the "Time up cannot shedule on today" toast and leaves Break_Alarm in R.id.item_detail then never runs. The window is small, but it quietly drops coverage.

I'd rather block briefly than skip. I'll poll the real clock, sleeping one second at a time while it still reads hour 0 and minute 0. At most that waits about a minute, and after it 12:00 AM is definitely in the past. Then I click and assert exactly as before. I'll re-read the calendar on each pass so the loop ends correctly when the minute changes over. The test method probably needs to declare or propagate InterruptedException for Thread.sleep, so that needs a check. The Assume import becomes unused and can go.